The main screen's Kotlin code still has leftover clutter. It is full of `!!` assertions on values that can never be null: the two tab fragments, the view pager from view binding, and the fragment manager handed to the pager adapter. The adapter also keeps a redundant copy of its fragment list. The public helper that shows or hides the Edit button is misspelled `setEditVisiable`, and its parameter is just `vis`. Tidy this up so the code reads clearly and names are spelled correctly, with no change to how tabs, paging or the Edit/Done toggle behave.

MainActivity switches between two tabs: `homeFragment` at position 0 and `myFragment` at position 1. The Edit/Done label calls `clickEdit(true)` or `clickEdit(false)` on whichever fragment `pos` points at, and `resetEdit()` leaves edit mode after a tab change. Every call goes through `!!`. The same is true of `binding.mViewPager` when the adapter, the page listener and the current item are set. View binding already gives a non-null view here. The `!!` calls read as if a null were possible, which is noise and hides what the code actually assumes. Before I drop them, I need to confirm that `homeFragment` and `myFragment` are declared with non-null types, either lateinit or initialised on declaration. If they are nullable, removing the assertion won't compile.

`MyPagerAdapter` accepts a nullable `FragmentManager?` only to force it with `fm!!` when it calls `FragmentPagerAdapter`. It then copies the constructor argument into a private field of the same name. The only caller passes `supportFragmentManager`, which is non-null, so the parameter can be non-null. The list can become a `private val` constructor property. The page count is still `mFragments.size`, the same shared list, so paging does not change. I'm keeping the adapter's shape as it is rather than moving it to ViewPager2 or a state adapter, because that would change lifecycle behaviour and this is meant to be a cleanup only.

The visibility helper `setEditVisiable(vis)` becomes `setEditVisible(visibility)`, and its doc comment changes to use the new parameter name. This method is public, so renaming it breaks every caller. `MyFragment` calls it in its visibility-hint handler with `View.VISIBLE` or `View.GONE`, depending on whether the completed-picture folder has files, and that call has to change at the same time. I still need to search the project for any other callers. While I'm in these files, I'll also make the smaller naming fixes that go with this work: `img_data` becomes `imgData` and `clickEdit`'s parameter becomes `isEdit` in `TemplateFragment`, a `var` that is never reassigned becomes `val`, and a redundant explicit `Intent` type goes away.

The main edge case is ordering. `pos` is assigned before `resetEdit()` in `onTabSelect`, so the reset still reaches the fragment at the newly selected position. I'm not moving that. The starting item is still set from `index` after the adapter is attached.

Most of the checking is done by the compiler: the project must build with no remaining references to the old names. On a device, a quick test should confirm four things. Tapping Edit on either tab puts that tab's fragment into delete mode and changes the label to Done. Switching tabs resets the label to Edit. The pager shows one page per fragment. The Edit button hides when the completed-picture folder is empty and shows when it has files.